Several public static methods in Asn1Codec have names that say something different from what they do. decodeAll encodes parts by a template, encodeAlternate decodes Extensions, and buildNodes collects a name's attribute values. encodeBands signs data, and decodeBands8 and decodeBands5 build RSA and DSA keys. Callers reading the code are misled, and the Javadoc and the method names contradict each other. I want each of these methods to carry a name that matches its documented behaviour. Behaviour must not change, and every caller in the project, including calls inside this class, must keep compiling and working.

Most of the methods in this class are documented accurately, but their names come from a different vocabulary. readFlagFromBlock reads a BOOLEAN out of a chunk. encodeBytes wraps bytes as a DER SEQUENCE with tlv(0x30, ...). decodeAll walks a template and writes encoded bytes. encodeAlternate calls decodeRepeated with EXTENSION and multiplies the count by three. wrapChunks fills in signature algorithm parts and returns UNKNOWN_ALGORITHM for an algId out of range. encodeBands signs, handing off to BandCodec.sign when algId is 4. decodeBands8 and decodeBands5 build an RSA NodeInfoGroup and a DSA NodeSet from numbers(keys, 8) and numbers(keys, 5). buildNodes fills one chunk per NAME_PARTS entry. findAttributeValue produces the DER content of a whole name. Some of these names say the opposite direction, decode for encode, and others are just vague. Why they drifted is unclear, and it does not matter for the fix.

I rename each method after its Javadoc. readFlagFromBlock becomes readBoolean and encodeBytes becomes encodeSequence. decodeAll becomes encodeTemplate, encodeAlternate becomes decodeExtensions, and wrapChunks becomes setSignatureParts. encodeBands becomes signBytes, while decodeBands8 and decodeBands5 become toRsaKey and toDsaKey. buildNodes becomes nameParts and findAttributeValue becomes encodeNameContent. I am also looking at whether to change the Javadoc to fit the old names. I reject that because the comments describe the behaviour correctly and the names do not. I also keep the old names out as deprecated forwarders. These are utility entry points inside the project, and keeping both names would only keep the confusion alive.

Signatures stay exactly the same, including the parameters no one reads, such as tplLength in the template encoder and the unused int[] in the extensions decoder. Callers may pass those positionally, and changing the arity would turn a rename into a behavioural change. The return codes and the out-array conventions stay as they are too.

Inside the class there are internal references to update. encodeNameContent calls the template encoder with "S{Oc*t}", and encodeComposite ends by calling it with COMPOSITE. The Javadoc above NAME_PARTS mentions buildNodes by name and needs the new name. Outside this file, every call site of these ten methods has to be updated, and those files are changing alongside this one. I still need to search the whole project for the old names, including strings, reflective lookups or generated references, since the compiler will not catch those. BandCodec and RsaCipher are mentioned in this class, but I need to check whether they call back into these methods.

One edge case is name collisions. None of the new names should clash with an existing overload in the class. I should check that, for example, no other encodeSequence or readBoolean with a compatible signature already exists, or a call could resolve to the wrong method. Another is that signBytes keeps its algId == 4 branch for DSA and its RSA path unchanged. Since only names move, the behaviour for out-of-range algId in setSignatureParts is untouched.

Tests should mostly prove that nothing changed. The template encoder should give the same bytes for COMPOSITE and for the name attribute template. decodeExtensions should still report three times the number of extensions. readBoolean should still write the absent value for a chunk with null data. setSignatureParts should still reject a negative or too-large algId. A compile of the whole project is the main check that no caller still uses an old name.